Tapping the remind action on an unjoined member in the org department expand view can crash the app. This happens when the top foreground activity is missing or is not a FragmentActivity. In that case the app should not crash. It should fall back to sending the reminder SMS directly, the same as it already does when the activity is invalid.

In showRemindAlreadyDialog, the result of AppUtil.getForegroundTopActivityCompat() is hard-cast with `as FragmentActivity`. A null return, or an activity that is not a FragmentActivity, throws right there. The code never reaches the ToastUtils.isActivityValid check that comes after the cast, and that check exists to handle exactly this case. The existing comment already says the intent: when there is no usable foreground activity, skip the confirmation and call sendRemindSms(info, member). The cast is what defeats that intent.

The fix is to switch to a safe cast (`as?`) and add a null check to the same guard, so both failure modes take the existing sendRemindSms branch. I'm not wrapping the call in try/catch or adding a separate early return, because the guard already carries the right fallback and log line. After the guard, currentActivity is smart-cast to non-null, so the dialog code further down probably needs no change. A test should cover a null foreground activity and a non-Fragment activity, and check that sendRemindSms is called without a crash.